The view setup code in our activities still casts every result of findViewById to a concrete widget type, as in (TextView), (ViewPager), (LinearLayoutCompat) and (MarqueeView) in HomePageActivity and (AppCompatEditText) in ConfigActivity. The newer SDK returns the right type on its own, so these casts are now redundant. They add noise, draw lint warnings, and make the view bindings harder to read and keep aligned. I want the view lookups cleaned up so they read plainly, with no change to how the screens behave.

In HomePageActivity.initView every view lookup wraps findViewById in a cast to the field's widget type. This covers the date, time and week TextViews, the enterprise and project name labels, the QR code ImageView, the ViewPager, the LinearLayoutCompat ad parent, the MarqueeView and the MarqueeTextView. ConfigActivity does the same with its AppCompatEditText fields and its AppCompatButton. Since findViewById became generic, returning T extends View, the compiler infers T from the field being assigned. The casts have no effect, so I drop them. The assignments keep their column alignment, and the click listener wiring right after them, starting with ivQrcode.setOnClickListener, stays as it is. I keep the fields typed as they are rather than loosening them to View, because the later code relies on the specific types.

The runtime behaviour stays the same. A wrong ID used to fail with a ClassCastException at the explicit cast. It will now fail with a ClassCastException at the inferred cast, at the same point. This depends on compileSdk being 26 or higher, which I should confirm in the build config. It also depends on the base activity not shadowing findViewById with a non-generic version, which I still need to look at. Other activities or fragments with the same pattern are probably worth sweeping in the same pass. No new test is needed beyond a clean compile and opening both screens to confirm the views still bind and the QR code and next-button clicks still fire.